The media player screen's code is cluttered with casts that no longer do anything. Entries from the music list, ad result lists and comment lists are cast to the type they already have, and the pull-to-refresh list's inner view is cast to ListView every time it is touched. These casts bury the real logic, trigger redundant-cast warnings, and make the code look less type-safe than it is. The same pattern appears in several fragments, and it should be cleaned up consistently. Behaviour must not change: same data, same views, same ad slots, same list height calculation.

The activity pulls typed values out of collections in many places and still wraps each access in an explicit cast. The delayed runnable that sets mediaData casts `getMusics().get(mPosition)` to `ResultSchoolMediaInfo.Data`. The loop that finds the current media's index does the same cast before calling `getMedia_id()`. The comment rendering casts each `t.getData().get(i)` to `RecommendMediaComment`. The ad handling casts every `contentAD.getResult().get(n)` to `ResultAD.ContentAD.SingleAD` before reading the source, link or title. The recommend list casts `mRecommendListView.getRefreshableView()` to `ListView` for the header, the footer and the height calculation.

These casts are leftovers. The collections and the pull-to-refresh wrapper probably already declare their element and view types through generics, so each cast restates what the compiler knows. I still need to confirm, for each call site, that the declared type is exactly the one being cast to. If `getMusics()`, `getResult()` or the comment list returned a raw or wider type, dropping the cast would break compilation, not behaviour. That makes the compiler the check here: if everything builds with the casts gone, the casts were redundant.

I prefer to simply delete the casts rather than introduce typed local helpers or pull the repeated `contentAD.getResult().get(0)` into a variable. A helper would be a larger, separate refactor, and hoisting locals in the ad method changes the shape of code whose failure behaviour is documented in place. The comment on slot 45 describes entries 0 to 3 being read one by one, with a throw partway through leaving earlier entries displayed. I leave that sequence exactly as it is and only strip the casts. Once the `ListView` casts are gone, the `android.widget.ListView` import is unused in this file, so it goes too.

On edge cases, nothing new arises, because removing a cast that always succeeds cannot alter control flow. The existing hazards stay where they are. The video ad path still reads `getResult().get(0)`. The `==` comparison on `getMedia_id()` stays as written. The list-height method still adds the divider height times `getCount() - 1`. I am not touching any of these here, only making the surrounding expressions readable.

The same pattern appears elsewhere, and it makes sense to clean it up in the same pass. In `TaskRewardFragment`, the header count lookup casts the refreshable view and each task list entry is cast to `TaskList`. `AudioVideoCollectionFragment` casts adapter data to `MediaCollectionInfo`, casts the refreshable view for the long-click listener, and casts `v` to `View` for `showAsDropDown`. `ScoreShopFragment` casts to `Goods`. `ForumScrollAdBuilder` casts to `SyncData`. `MediaCollectionFragment` casts adapter entries when building favorite ids, clearing cache keys and opening items. Each of these should be checked the same way, confirming that the declared type matches before the cast is dropped.

There is no new behaviour to test. The meaningful check is a clean compile with no redundant-cast warnings left in these files, plus a short manual pass on the player screen. That pass should confirm four things: the recommend list still shows its header and, when present, the comment footer; the comments render once; the slot 43, 44 and 45 ads show their images, tags and titles; and moving to the next track still picks the right media.